The error view's back button uses a generic view helper to adjust its position under the status bar. Other web screens are moving to the shared status-bar utility. The error header should use the same status-bar padding behaviour so all web screens lay out consistently and the old helper can be dropped.

Today ErrorViewHolder finds errorBackView and errorCloseView in the header view. When backEnabled is set, it calls ViewUtils.adjust on the back view to push it below the status bar. Related code, such as BaseNativeWebActivity, is switching its imports to app.common.ui.StatusBarUtils. If this class stays on ViewUtils, the error header may offset differently from the rest of the page and keeps a dependency on a helper that is being phased out. The smallest fix is to swap the import and call StatusBarUtils.adjustPadding on errorBackView inside the same backEnabled guard. The guard and the view lookups stay as they are.

I still need to check that adjustPadding adds the status-bar height as padding, the way ViewUtils.adjust did. A view that already has top padding should not get it added twice if the header is inflated again. A test should check that the back view gets status-bar-height top padding when backEnabled is true and no change when it is false.